Two failures are dropped silently today. When an RTSP frame write fails, the channel's listener never hears about it, even while the channel is still open. The JavaScriptChannel.postMessage reply also discards its outcome, so the caller never learns whether the Dart side succeeded, returned an error, or could not be reached. Both outcomes should reach whoever is waiting for them.

In the frame-writing case, TaskRunnable calls callback.i.write(frame) and catches any exception. When the channel is not closed (callback.this$0.n is false), it reads the listener callback.this$0.i and then does nothing with it. I want that branch to call listener.onSendingFailed(frame, exception), and to keep the closed-channel check so a closed channel stays quiet. The test should use a broken stream to show the listener gets the exception message once, then set n to true and check that no second failure is recorded.

In the postMessage case, the reply handler builds its error results and then throws them away. It also has no way to report success. I'm passing the existing result callback into PigeonMessageHandler alongside api. The handler will then deliver one of three outcomes: a failure carrying code, message and details; a success when the list is shorter; or a "channel-error" failure when the reply is not a list. The test should check all three shapes for each reply id.